The load-more list and recycler activities, and the base load activity, still call the old policy-check hook and the presenter's old page getter, which have probably been renamed elsewhere. The module should compile again, with loading, paging and first-update permission handling behaving as before.

In the recycler activity, updateUI calls setData on the adapter and then checkPolicyAndInit. After that it reads presenter.getLoadedCount. The onLoadMore listener logs presenter.getPage before loading the next page. The same calls appear in the list activity and in BaseLoadActivity. So the fix has to cover all three classes together, or the build stays broken in one of them. My guess is that the base activity now offers initPermission in place of checkPolicyAndInit, and the presenter offers getPage2. I still need to check both before relying on that.

I will only switch the calls to the new names. I won't add wrappers that forward from the old names, because that would leave two names for one thing. The order stays as it is: set the data, run the permission step, then call setLoadedCount, which still needs the presenter to exist. getPage2 is an unclear name, so I need to confirm it returns the same page value the log used to show. A test should check that updateUI still runs the permission step, that the loaded count is passed on, and that load-more requests the next page.